GoogleGameManager carries small readability warts that make the Google sign-in and achievements code harder to read. There is a temporary variable returned straight away, redundant casts of null arguments, and a pending-action code held in a variable named only i. I want these cleaned up so the class reads clearly. Behaviour must stay exactly the same: no functional change, only readability.

The class works, but a few spots read poorly. The sign-in check stores the result of GoogleSignInUtil.getLastSignedInAccount(...) != null in a local signedIn and then returns it on the next line. Several calls pass null with an explicit cast: AchievementStore.put(..., (AchievementState)null) in two places, and UserDataStore.getInstance().setProfileImage((Bitmap)null). In handlePendingAction the pending action is copied into a local named i before the 0/1/2 branching, which hides what is being compared.

My plan is to return the expression directly, drop the casts, and rename i to action. The one risk is the casts. They only matter if put or setProfileImage are overloaded so that a bare null would be ambiguous or would bind to a different overload. I still need to check the signatures of AchievementStore.put and setProfileImage before removing them. If either has a second reference-type overload, I keep that cast. Once the casts are gone, the Bitmap and AchievementState imports may become unused here, so I will check whether anything else in the file still uses them. The branch logic in handlePendingAction stays the same, with the same comparisons against 0, 1 and 2. There is nothing new to test. The existing build passing, plus behaviour matching before and after (sign-in status, clearing achievements, clearing the profile image), is enough.